VerifyAccountFragment's input field does not bring up the soft keyboard once it takes focus, so the user has to tap the field again before typing. The keyboard should appear for that field as soon as its focus settles, so entry can start right away.

The class n_2 is a Runnable that switches on a case number and acts on its target, first and second fields. Its existing cases handle conversation and dialog storage, messages, nicknames and chat callbacks. None of them shows the keyboard, and the default case covers anything else. VerifyAccountFragment needs to post an action that runs only after its input's focus has settled, because asking for the keyboard before focus lands probably does nothing. Adding a case to this shared dispatcher fits the existing pattern better than writing a new one-off Runnable. The new case 21 reads first as the InputMethodManager and second as the View, then calls showSoftInput with flag 1. I also need to update the class comment to list the new case.

The fragment itself still needs a look. It has to build n_2 with case 21 and the right pair of arguments, and post it, for example with the view's post, after requesting focus. The first cast will fail at runtime if the arguments are passed in the wrong order, so the call site must be checked. A test should open the verify step and assert that the soft keyboard is shown for the field, without the user tapping it.